The parts-selection screen for a project has three problems. It can crash when a listed part has no partsId or templateId and its quantity is changed. It tries to load sale parts before the project type is known. And a failed page load leaves the page counter advanced, so the next "load more" skips a page. Quantity changes should match parts the same way adding parts does, and paging should stay consistent after failures.

Right now changeNumber walks projectList and calls partsId.equals and templateId.equals directly on each item. The existing comment says this differs from addParts, which treats an empty id as never matching. A list item with a null partsId will therefore throw when the loop reaches it. Even an empty templateId can match another part whose templateId is also empty, so the wrong row gets its selectNum changed. I want to guard both sides with TextUtils.isEmpty, the way addParts does. For templateId I also check the incoming parts.templateId, so two blank template ids never match. For partsId, guarding the list item's value is enough, because equals against a null argument just returns false. Rewriting the comment to say the two now behave alike avoids the misleading note.

getSalePartsList has a related problem: it builds a request even when projectType is null. I return early in that case. In onFail, pageIndex stays incremented after a failed load, which probably skips a page on retry. I step it back when it is above 1. A test should cover items with null or empty ids not crashing and not cross-matching, and should check that pageIndex returns to its previous value after a failed second page.